The ad click callbacks in the ad view managers use a vague parameter name, `str`, so it is unclear what the string carries. In the native manager it should read as the click URL, and in the other managers as the ad id. This makes the callbacks easier to read and to implement.

In AdViewNativeManager there are two anonymous listeners that implement onAdClick(int position, String str). Each one passes the values on to adViewAdInterface.onAdClick(position, str) after a null check. The name `str` says nothing about the value. In this native path the string is probably the clicked ad's URL, so I'll name it `url`. The banner, icon and draw-video managers use OnYqAdListener.onAdClick(String str). There the value is probably an ad id, so I'll name it `adId`. I'm keeping the two names apart on purpose. A single generic name would hide what each callback actually passes.

This is only a rename of parameters. Parameter names are not part of a Java method signature, so overrides and callers still compile, and the forwarding logic and the null checks stay exactly the same. I'll change both native overrides together so they match. No new test is needed; the same position and string are still forwarded unchanged.